Several SyncML command classes have names that do not say what they are. The status element (tag 94, title "Status") is called SyncMessage. The search command is SearchForm, put is PutMessage, and the device-info item is MessageItem. Anyone reading the parser, writer or string-table code has to guess what each one holds. These are public types that callers use by name, so they should be renamed to StatusNode, SearchNode, PutNode and DevInfNode, with behaviour unchanged.

Today the parser's tag switch builds a SyncMessage for tag 94, a SearchForm for 83, a PutMessage for 75 and a MessageItem for 19. The writer and StringTableBuilder then cast commands back to those types. The class comment already says SyncMessage is a status element, so the name is simply misleading. MessageItem's only job in the writer is to be the DATA child that gets its own nested WbxmlEncoder, which is device info. I'm going with a plain rename rather than adding aliases or subclasses. Wrappers would leave two names for the same thing and make instanceof checks like the DATA-child test harder to follow.

Every reference has to move together: the parser factory, the writer's dispatch and write methods, the builder's add methods and its constructor with its comment, and the tests that build or cast these types. A pure rename leaves the wire format alone, so the existing tests still pin the behaviour. The round trip of exec plus search should come back as ExecElement and SearchNode, and the first element of a reply should cast to StatusNode with path "SyncHdr" and code 212.